In DrawView's connecting-arc drawing, the names of the two RectF bounds are swapped. The one called leftRectF holds the arc on the right side of the view, and rightRectF holds the arc on the left. Anyone reading or changing this code is likely to edit the wrong arc. The names should match where each arc is drawn. On-screen output must not change.

Today the first RectF runs horizontally from width / 4 * 3 minus 60dp to the full width, and vertically from 30dp to 130dp. It is drawn from -90° with a 180° sweep, so it draws the right half, which the comment above it already says. Yet it is named leftRectF. The second RectF runs from 30dp to width / 2, and vertically from 130dp to 230dp. It is drawn from 90° with a 180° sweep, which is the left half, and it is named rightRectF. The comments are correct and only the variable names contradict them.

I'll rename them by what each one bounds: rightArcRect and leftArcRect. That reads better than just swapping "left" and "right" in the old names, because it also says they are arc bounds. Both are local to this method, so the only other places to update are the two canvas.drawArc calls. Coordinates, angles, the useCenter flag and mArcPaint all stay the same, so the rendering is identical. There is nothing new to test beyond checking that the view still draws the two arcs in the same places.